This file refers to several library types through short local paths, including a decoder crypto config, a DRM event dispatcher, GraphQL scalar adapters and JSON reader/writer types, that do not match the real media3 and Apollo packages. It also calls RecyclerView adapter methods and an app bar field by names the libraries do not expose. The file should compile against the real media3, Apollo and RecyclerView/Material APIs without any change in behaviour.

Right now the file imports `decoder.CryptoConfig`, `drm.EventDispatcher`, `graphql.CustomScalarAdapters` and `jsonio.JsonReader`/`JsonWriter`. The real types are `androidx.media3.decoder.CryptoConfig`, the nested `DrmSessionEventListener.EventDispatcher` in media3's exoplayer drm package, and Apollo's `com.apollographql.apollo.api.CustomScalarAdapters` and `api.json.JsonReader`/`JsonWriter`. I only repoint these imports. I leave the other `graphql.*` imports, such as `PresentValue`, `ScalarAdapter` and `ValueAdapter`, alone for now. Whether those also belong to Apollo still needs a look, because changing them blindly could break things.

In `TypedHolder`, `onStateChanged` calls `adapter.notifyInserted(i, y)` and `onRangeChanged` calls `adapter.notifyRemoved(i, y)`. Each call takes two ints, a start position and a count, so they correspond to RecyclerView's `notifyItemRangeInserted` and `notifyItemRangeRemoved`, not the single-item notifies. I keep the mapping exactly as it is: inserted for state-changed and removed for range-changed. These method names may not describe the events well, but I don't rename them here.

The insets listener uses `appBarLayout.J` in the `setWillNotDraw` check. Paired with `topInset > 0`, it is the status bar foreground drawable, so I name it `statusBarForeground`. The field `appBarLayout.v` that holds the last insets stays as it is. Whether that is a visible member still needs checking in the other files being updated.

A test should check that range inserts and removes reach the adapter with the same start and count. It should also check that `setWillNotDraw` is false only when a foreground exists and the top inset is positive.